On the commodity intro screen, the sample price area can stay hidden even when the selected color has sampleFlag "1", for example after switching from a color that hid it. Separately, the downloaded image can be the wrong picture, or fail, for colors other than the first. Both should follow the selected color correctly.

In the method that fills in the price for a color position, the branch for sampleFlag equal to "1" sets the sample price text and title. The comment says any other value hides the container, so the other path probably calls setVisibility on sampleContainer to hide it. Nothing in the "1" branch makes it visible again. Once the container is hidden, choosing a color with a sample leaves it invisible. I'll set sampleContainer to VISIBLE at the top of that branch, so the two paths are symmetric and the result no longer depends on what was selected before.

In the download task, the code checks that the window image list of commodityDetails.get(selectedPosition) is non-empty. It then indexes that list with selectedPosition, which is a color index and not an image index. That returns the wrong image, or goes out of bounds when the list is shorter than the position. The non-empty check only guarantees index 0, so I'll take the first image.

A test should switch from a color without a sample to one with a sample and check that the sample container is visible. It should also pick a later color that has one window image and check that the download uses that image's URL without crashing.